The page script can ask the browser for several things, but three of them misbehave or are missing. Long-pressing a piece of text in a page closes a tab instead of offering the long-press actions for that text. Opening an item from the home-page shortcuts looks it up in the wrong place, so shortcuts often fail to open. There is also no way to back up the user's web apps. Each web app should be saved as a plugin file that can be imported again later. The files should go in a backup folder under the browser's meta storage, and the user should be told how many were saved and where.

In the bridge, the method that receives a long-pressed URL or text from the page hands it to browser.removeTab on the UI thread, so a long-press closes a tab. The intent is clearly the long-press menu, so I route it to browser.handleLongClickText instead and keep the runOnUiThread wrapper. openBookmarkItem resolves the id with BookmarkManager.findItem. The ids the start page sends are shortcut ids, and the start page lists BookmarkManager.getShortcuts, so the lookup has to be getShortcut(id). The existing null check on the item still covers ids that no longer exist.

For backup I add a bridge method that builds a backup directory under StoragePaths.storageMetaDir. If the storage permission check fails or StoragePaths.ensureDirectory cannot create the folder, it returns without doing anything. Otherwise it lists every web app through WebAppDao and writes one .wa file per app using BackupManager's exportWebApp, so the output uses the same format the importer already reads and I don't need a second serializer. App names can contain characters that aren't valid in paths, so they go through UrlUtils.sanitizeFileName. The false argument to FileUtils2.writeString should probably mean "don't append", so that running it again replaces old exports. Two apps whose names sanitize to the same string would overwrite each other, which I still need to look at. An empty list writes no files, and the toast then reports zero.

Other things have to change with this. The toast string needs a resource that takes the count and the directory, BookmarkManager.getShortcut needs to exist, and the page's script needs a way to call the new method. Tests should check that one file per app appears with its sanitized name, that the export can be imported back, that nothing happens without storage permission, and that a shortcut id opens through the bridge.